Several Robolectric test classes each carry their own private copy of the "fetch the row at position N from the activity's recyclerview" helper, and the copies have drifted apart. DocsTest's version even lays the list out by hand and reads children by index. One shared helper should replace them, so that all list tests locate rows the same way.

Right now DiaryNoteTest and GuShiTest each define an identical private row(Activity, int). It idles the main looper, looks up R.id.recyclerview and returns the itemView of findViewHolderForAdapterPosition. ChengZhangTest has the same logic but goes on to return the tv_name TextView. DocsTest's copy is different. It measures and lays out the RecyclerView at a fixed size and uses getChildAt(i), which is a child index rather than an adapter position. I'll put the view-holder version into TestSupport, which already holds shared test helpers like the settings reset, and make every caller use it. ChengZhangTest keeps a thin wrapper that calls findViewById(R.id.tv_name) on the shared row.

The edge case is DocsTest. Without the manual layout, findViewHolderForAdapterPosition can return null if the view has never been laid out. That would throw a NullPointerException rather than give a clear failure. The DocsTest clicks on rows 0 and 1 need to keep opening WpsDocActivity and ExamActivity, and that run is the real check that idleMainLooper alone is enough. Afterwards I'll drop the now-unused Activity imports, and probably the RecyclerView and ShadowLooper imports where nothing else uses them.